When a TestParceLable is sent through a Parcel, for example in an Intent extra or a saved Bundle, only its id comes back. The attached childDetail is lost and reads back as null. The child object should survive the round trip, including the case where it was never set.

Right now writeToParcel writes only id, and the Parcel constructor reads only id. So childDetail is never serialized, and every unparceled copy has it null. The comment above the write already says the two sides must stay in the same order and change together. I'll write childDetail right after id and read it right after id in the constructor. ChildDetail probably already has a Parcel constructor and its own writeToParcel, which still needs a look. Since childDetail can be null, I'll write an int marker first, 1 when present and 0 when absent, and construct a ChildDetail from the parcel only when the marker is nonzero.

I'm choosing this over writeParcelable and readParcelable because that route needs a class loader and writes the class name. Calling ChildDetail's own write and read directly keeps the parcel compact. A test should round-trip an instance with a child and check that id and the child's fields match. A second case should check that a null child stays null and that id is still correct.